Our Robolectric journey tests press buttons by calling performClick() on views, and they switch bottom-navigation tabs by calling setSelectedItemId on the navigation bar. Neither behaves like a shopper's finger. A click goes through even when the control is hidden, disabled, covered, or off screen, so a test can pass while the real screen is broken for people. We want every tap in these tests, the account tab included, to be refused the way a real touch would be. A test should then fail with a clear reason when the control can't actually be reached.

Today ContactUsTest drives its screens directly. It selects the account tab by casting the view with id bottom_navigation to BottomNavigationView and calling setSelectedItemId(R.id.account). After that it calls performClick() on whatever it finds: the "Contact us" menu entry, the first FAQ row, the write-to-us, call-us and locate-us entries, the form's submitButton, the phone number, and the order status addressLayout. The same pattern runs through AddressTest and the shared helpers in Screens and Shopper, including Shopper.tab, Screens.tapAccountTab and the dialog positive buttons.

The problem is that performClick() only checks that a listener is attached. It does not care whether the view is shown, enabled, laid out with a size, or hidden under another view. setSelectedItemId goes even further around the UI, because it selects a menu item without touching any on-screen view at all. These tests therefore prove that handlers exist, not that a person could reach them. I want one shared helper, AppRunner.tap(View), that checks the view the way a touch would before dispatching the click. It should fail with a message that says why the view can't be tapped. The checking part should also be available on its own as AppRunner.untappable(View), returning a reason or null. That split lets code that doesn't end in performClick, like the adapter-row path in Shopper that calls performItemClick, still assert that the row is reachable.

I considered keeping setSelectedItemId for tabs, because it is the official API and doesn't depend on how the menu is rendered. But it hides real failures such as a bar that is gone or an item that is disabled. The bottom navigation item views appear to carry the menu item ids, so findViewById(R.id.account) should return the tab's item view, and tapping it goes through the same listener a user triggers. That still needs a check: if the id resolved to something else, or to null, tap should fail loudly instead of passing silently. Once tabs are tapped this way, the BottomNavigationView import is no longer used in these files and can go.

The cases tap has to cover are a null view, a view or one of its ancestors not VISIBLE, a disabled view, a view with zero width or height, and a view outside the window's visible area. Being covered by a sibling drawn on top is harder to judge, and I'd rather leave that check out than let it raise false failures. Clickable text inside a row also needs care. The clickable(...) lookup in this test already returns the clickable view rather than the TextView inside it, and Screens walks up to the parent that has the listener before tapping. Animations still running when tap happens are another risk, but the existing waitFor calls before most taps should cover that.

Other files need the same swap. AddressTest, Screens, Shopper and probably further tests that still call performClick or setSelectedItemId should all use tap, so that no path skips the check. Tab selection in tabLayout stays as it is for now.

The tests should keep their current assertions unchanged: the toast for missing fields, the chooser's mail extras, the dial intent, and the store markers on the map. That way, passing now means each control was actually reachable. It would also be worth adding a small check that tap refuses a GONE or disabled view and names the reason in its error.